The animation listeners across the app subclass a class called com.c.a.h, and they override methods named a, b and c that take a com.c.a.i. Helpers named c() and d() supply the values. Nobody can tell from these names what each callback does or when it fires. The listeners should instead be written against the Facebook Rebound spring API, using its real listener base class, callback names and value accessors. The behaviour must not change: each bar, control, notification and backdrop should animate and show or hide exactly as it does today.

VisibilityAnimatorListener moves the header and navigation bars with the window animator. It extends com.c.a.h and overrides three single-letter methods. Method c runs when the animation starts. It makes both bars VISIBLE (0) only when d() is exactly 1.0. Method a runs on each update. It translates the header by -(1 - c()) times its measured height and the navigation bar by (1 - c()) times its height. Method b runs when the animation settles. If d() is exactly 0.0, it makes the header VISIBLE and sets navigation to GONE (8).

From this pattern, h is Rebound's SimpleSpringListener and i is Spring. Method c is onSpringActivate, a is onSpringUpdate, and b is onSpringAtRest. The accessor c() is getCurrentValue() and d() is getEndValue(). The reading holds in the other listeners too. ControlsAnimatorListener, the Notify fade listeners and RemoveOverlayListener all read c() in the per-frame callback, and ControlsAnimatorListener checks d() against a target when the spring activates or comes to rest.

I want to move to the real types rather than just add comments over the letters. Comments would leave the code bound to names that tell a reader nothing. With @Override on the Rebound names, the compiler rejects a mismatched signature, so an override cannot silently fail to match.

This is a rename only. The arithmetic stays the same, including the exact 1.0 and 0.0 equality tests on the end value. Because these checks use the end value and not the current value, they still behave predictably with floating point. The inline comments that mention c() or d() need new wording, or they will point at methods that no longer exist. The same rename has to go through every other listener that extends h. Whatever creates the springs and registers these listeners also needs a look, so that it builds com.facebook.rebound.Spring objects and the library is declared as a dependency.

A test should drive a spring to end value 1.0 and check that both bars are VISIBLE on activation. At current value 0.25 with bars of 100 px, it should check that the header's translationY is -75 and the navigation's is 75. Resting at end value 0.0 should leave navigation GONE and the header VISIBLE. With headerView or navigationView null, no callback should throw.